Several Robolectric tests wait for the app to open a particular screen, and each one spells out the same peek-at-the-next-started-activity poll by hand. SplashTest also keeps its own private helper for this. We want one shared way to wait for a given activity to start, so these tests read alike and are easier to maintain.

In AppTest, logIn polls with waitUntil until shadowOf(login).peekNextStartedActivity() names MainActivity. The profile, sign-up, password-reset and logout tests copy that lambda against different activity classes. SplashTest has a private startedFrom that peeks the same way. The AppTest helper started already reads the record, but it consumes the intent with nextStartedActivity. A wait must peek instead, because callers still take the intent afterwards. So I'll add peekStarted, which reads without consuming, and waitForStart(activity, type), which waits until peekStarted equals type.name. I'll use type.simpleName as the waitUntil description rather than hand-written phrases like "the main screen".

One edge case: SplashTest's onboarding step only waits for any non-null start, then asserts the class. Waiting on OnboardingActivity directly is stricter. A wrong destination would now show up as a waitUntil failure rather than a clear assertEquals mismatch, and I think that is acceptable. The third splash launch uses peekStarted to assert nothing was started. Imports need updating: SignUpTest drops waitUntil, and SplashTest adds peekStarted and waitForStart.